ClubsMenuResultMapper and the other callback classes build their functional behaviour on the package-local f6.Function1 and g6.Lambda types. They should use Kotlin's standard function and lambda types instead, so they work directly with Kotlin code and the standard library.

Right now ClubsMenuResultMapper extends g6.Lambda and implements the raw f6.Function1. Its invoke(Object) switches on selector: 0 maps overview menu results, and anything else maps clubs menu results, in both cases wrapping the items in a new G_2. Because the interface is a local type, a caller expecting kotlin.jvm.functions.Function1 can't take this object. I'll point the imports at kotlin.jvm.functions.Function1 and kotlin.jvm.internal.Lambda. I'll use the generic forms Lambda<Object> and Function1<Object, Object> so that invoke(Object) keeps its erased signature and the selector logic stays as it is. I'll also update the @Override comment. g6.Intrinsics stays, because this step only covers the function and lambda types.

The same swap is needed in the related classes: ClubBookingListFilter, NoOpStringCallback, ConductItemRowContent, and the SuspendLambda loaders that implement Function2. ConductItemRowContent uses Function4. Any caller that casts to f6.Function1 or f6.Function2 probably needs a look as well. One thing to check is the constructor's arity argument. It still has to match Lambda's expected arity, so passing 1 remains correct. A test should assign a ClubsMenuResultMapper to a Kotlin (Object) -> Object and check that selector 0 and a non-zero selector each produce a new G_2 from an IRepositoryResult.